In the video details screen, the handler that runs after a report is sent successfully is called as if it were an error handler. The name misleads anyone reading the success path. It should be renamed to say what it actually does, with no change in behaviour.

In VideoDetailsActivity, the report-request callback checks the response. A null body goes to showLoadError with code 109 and the "something went wrong" string. A body whose isSuccess() is false goes to showLoadError with the server message. A body whose isSuccess() is true calls showResponseError. So the method named for an error runs only on success. Its body starts by hiding mLoader, which fits finishing a completed report, not showing a failure. I'll rename it to onReportSent and keep the BaseResponse parameter and the body exactly as they are. That way the name matches the branch that calls it.

The method is public, so I still need to check whether a VideoDetailsView interface or any other caller uses showResponseError. The only call site I know of is this callback, and I'll update it. If the interface declares the method, its declaration has to be renamed too. Since behaviour doesn't change, a test only needs to confirm that a successful report response still hides the loader and takes the same path as before.